The pump-selection list now uses shared radio-selector and list layouts in place of the pump-specific item layouts. The redeem-all-points row still points at its old dedicated layout binding. It needs to use the shared third radio-selector layout so that it matches the other rows and the project keeps building.

PumpRedeemSelectViewHolder takes an ItemRedeemSelectBinding and passes its root to PumpViewHolder. The adapter's createRedeemViewHolder inflates RadioSelectorBinding3, not the binding that this holder expects. It then wires root clicks and radioBtn.setOnCheckedChangeListener through the holder's itemRedeemSelectBinding property. The other rows are moving to shared bindings: RadioSelectorBinding2 for pumps, RadioSelectorBinding for cards, and AddNewListBinding for the add row. So the redeem holder has to take RadioSelectorBinding3. Otherwise its constructor type won't match what the adapter inflates.

I keep the property name itemRedeemSelectBinding so the adapter's references and the bind body stay as they are. Only the type and import change. The risk is view IDs. The new layout probably still needs a radioBtn, and any other views that bind reads for the points text, with compatible types. I still need to check that in the layout file. A test should inflate the redeem holder and bind a RedeemAllPointsItem. It should then check that the text renders and that toggling the radio fires onRedeemChecked.